When more reported comments load in the reported-comments screen, only one new row is announced to the list. A page of several comments leaves the list out of sync with its data, so rows can go missing or the list can misbehave. Every newly loaded comment should show up correctly.

Right now, when a page comes back, the response is parsed into ComRes and appended to Comments. Then commentsAdapter.notifyItemInserted is called with getItemCount() - 1, which tells the RecyclerView that exactly one item appeared at the end. Any page holding more than one comment leaves the adapter reporting more items than the view was told about. That mismatch can cause rows that never render, wrong positions, or an inconsistency crash. For an empty page it even reports an insert that never happened. The fix is to note the list size before addAll and then call notifyItemRangeInserted with that start and ComRes.size().

I prefer this to notifyDataSetChanged because a range insert keeps the existing rows and their animations as they are. An empty page now reports a zero-length range, which should be harmless. The empty-state toggle on noResultText and the offset advance comment stay as they are. A test should load several pages of varying sizes, including an empty one, and check that every comment is shown in order.